The null-check helpers used by these composable lambdas do not come from one place. This file imports an `Intrinsics` from its own package and calls `checkParameter` and `checkValue`, while other files call a differently named class or use other method names. The goal is for every caller to rely on the standard Kotlin runtime null-check helpers under their usual names. That makes the code consistent and lets it link against the real runtime.

Right now `TripSummaryCard` imports `intrinsics.Intrinsics`. It calls `checkParameter` on the `$this$Card` receiver and `checkValue` on the string that `dateFormat.format(date)` returns, before truncating it for the legend. Other files do the same kind of check through `checks.NullChecks`, `checks.Intrinsics` or `j3.Intrinsics`, with a mix of method names. The cause is simply that the helper's package and method names disagree with the standard `kotlin.jvm.internal.Intrinsics` API, which provides `checkNotNullParameter` and `checkNotNullExpressionValue`.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename the two calls. The message strings stay exactly as they are: "$this$Card" and "format(...)". I won't add a local shim that keeps the old names, because the goal is a single standard API. The skip logic and the `renderLegend` call are left alone. The other callers change the same way, and some already used the standard method names and only need the new class. After that, the old helper classes probably need a look to see whether anything still uses them. A test should confirm that a null receiver still throws with the "$this$Card" name, and that the legend labels are unchanged.